The area-load callback for the merchant screen still calls the network, error and toast layers through short, opaque names. The same holds for its neighbouring callbacks. A reader cannot tell what a call does without tracing it. The callback should use the project's readable call type, error reporter and toast API, and its behaviour for each response code should stay the same.

AreaLoadCallback2.deliver takes a call parameter of type j.d_2. On code "0000" it stores the area response and list on the activity. For any code other than "0000" and "6000" it hands the response to e.b.a.a.a_2.F and returns. Otherwise it opens the address picker if areaList is non-null, or shows the "服务器异常，请稍后重试" toast through ToastUtils.b. I want the parameter typed as retrofit2.Call, the error reporting going through ApiErrorHelper.showError, and the toast going through ToastUtils.showShort. The sibling callbacks, such as AdvanceCertCallback and AddressSaveCallback, are moving to these same names, so the whole set reads alike.

The branch structure has to stay exactly as it is. "6000" falls through using the cached list, and other failures return before the picker. This differs from AlipayAreaCallback, which reports errors without returning, so I won't copy that shape. The override only compiles if ResultCallback.deliver now declares retrofit2.Call, and that still needs a check. A test should pin three cases: "0000" opens the picker, "6000" uses the cached list, and any other code reports through showError without opening the picker.